The HESP media source passes a bare literal `4` as the data type when it tags manifest loads for metadata and asks the load-error policy for a retry count. The literal hides its meaning. We want the manifest load expressed with the named media3 data-type constant instead, with behaviour unchanged, so the code is readable and stays correct against the library.

In `HespMediaSource`, when the loader starts, the manifest data source is wrapped in a `MetadataDataSource` with `DataSpecMetadata(4)`. The same `4` is passed to `loadErrorHandlingPolicy.getMinimumLoadableRetryCount(4)` when `startLoading` runs. The `4` is meant to be the manifest data type. As a bare number, a reader has to know media3's numbering to see that. It could also silently drift from the media3 data-type constants that the rest of the HESP code is moving to. The related files are being moved the same way: chunk source data types become `C.DATA_TYPE_MEDIA_INITIALIZATION` and `C.DATA_TYPE_MEDIA`, timeline times become `C.TIME_UNSET`, and the extractor loop checks `Extractor.RESULT_CONTINUE`.

I'll use `DATA_TYPE_MANIFEST` in both places rather than a local constant, so the value comes from the library. I need to check that this file imports it, either statically or through `C`. This is a pure renaming of the value. Metadata tagging and retry counts should stay the same. Any test only needs to confirm that manifest loads still carry the manifest data type.